EducationStoryDatabase_Impl relies on helpers from app.room.schema.DBUtil and on schema.TableInfo. Other database implementations use Room's own androidx.room.util helpers. This file should do the same, so all the generated-style database code depends on a single utility source instead of a local copy.

Right now the open-helper callback in EducationStoryDatabase_Impl imports app.room.schema.DBUtil and schema.TableInfo. Its onPreMigrate hook calls DBUtil.prepareMigration(db). The sibling implementations are moving to Room's utilities. In NotificationDatabase_Impl and ChronoEventDatabase_Impl the imports become androidx.room.util.TableInfo, and calls such as cleanup and dropFtsSyncTriggers go through the package-level androidx.room.util functions. I want this file to follow the same pattern. I'll swap the TableInfo import for androidx.room.util.TableInfo, drop the DBUtil import, and call androidx.room.util.prepareMigration(db) fully qualified, as the other files do.

Two things still need a look. First, whether androidx.room.util actually provides a prepareMigration that accepts this project's app.db.SqlDatabase. Second, whether the TableInfo used for validation here keeps the same shape. The hook itself still takes SqlDatabase, so the types have to line up. A test should open an old-version database and migrate it. That checks the pre-migrate step runs and that schema validation against TableInfo still passes.